The scaled drawing helpers in Racer that RacerCar uses for hotspot effects are called `drawPart` and `drawPartAlt`. These names hide what they draw. They are sparks, and the alternate one is a big spark. Rename them so that call sites and comments in RacerCar say plainly what is rendered, with no change in behaviour.

Today `drawPart` takes a frame modulo `tileImages[size].length` and draws that tile at one of four scale levels, 0 to 3. `drawPartAlt` does the same with `frameImages[size]`. RacerCar's render loop picks `size` from the ratio of source width to drawn span. It calls the alternate helper when `pos <= 4`, which the comment calls the first two hotspots, and calls the plain one otherwise, passing `animFrame >> 2`. The word "part" tells a reader nothing, and "Alt" hides the fact that the second set is the larger spark. I'm choosing `drawScaledSpark` and `drawScaledBigSpark`. They match the rendering and keep "Scaled" to set them apart from the unscaled size-0 helpers next to them, so I'm not folding the two into one method with a flag.

This is a pure rename. The bodies, the parameters and the 5 transform argument all stay as they are. Both RacerCar call sites have to be updated, along with the comments there that talk about "parts": the `animFrame` increment note, the size-index explanation and the first-two-hotspots note. Any other callers of the old names probably need checking across the project. A compile of the whole project is enough to catch a missed reference. Rendering should match pixel for pixel.